The session code in app.session throws an unrelated ads-library exception, c22, from its exhaustive `when` fallbacks. It also exposes helper lambdas like IntervalSwitchLambda as public API. The fallbacks should throw the standard Kotlin exception, and these internal helpers should stop leaking out of the module.

Today IntervalSwitchLambda matches the session state against None and Some. For Some it builds an Observable.interval in seconds from the scale. The else branch throws c22, imported from a Google ads internal package. That name is unclear and makes the session code depend on a library it has no business touching. The class is also public, although its constructor takes WorkspaceSessionRepository, which is internal. I'll throw NoWhenBranchMatchedException in the else branch, since that is the exception Kotlin itself uses for an unmatched exhaustive `when`. Then I'll drop the import and mark the class internal.

The same c22 pattern appears in ErrorFallbackLambda, WorkspaceSessionRepository and UserIdStorageImpl, so I'll fix them together. I also still need to check the rest of the package for any other uses of c22. The None and Some behaviour stays as it is. A test should pin that a value that is neither None nor Some throws NoWhenBranchMatchedException, and that Some still yields an interval observable.